The navigation host screen no longer builds against the current versions of the shared libraries it uses. The locale manager, the app-context future lookup, the permission dialog coordinator, the branded dialog parameters, the account-exists check and the dark-mode helper have all changed shape, and the screen still calls the old forms. The screen should build again and behave exactly as before: English enforced unless the app language is Spanish, billing navigation, permission accept and decline, sign-out when the account is gone, and status bar appearance. Until then, the app root module cannot ship.

NavigationFragment calls several collaborators through forms that have since changed. On startup it calls `localeManager.isApplicationLanguageSpanish()` and calls `enforceEnglishLocale` when that is false. When it opens the account screen it reads the billing future with `.currentValue`. The permission dialog uses `declineButtonText` and `onDeclineClick` and calls separate accept and decline methods on `permissionDialogFlowCoordinator`. `checkAccountExists` passes a `{ signOut() }` lambda. Two status bar paths call `ViewUtil.isDarkMode(resources)`. Code elsewhere in the project has already moved: callers now read `localeManager.grpcRequestLanguageCode` as a property, and `AuthenticationFailedDialog` now passes `dismissText` and `onDismissAction`. So this file is probably one of the last holdouts.

The fix is to follow each new API and keep the logic the same. `isApplicationLanguageSpanish` becomes a property read, and the negation stays, so English is still enforced only for non-Spanish languages. The billing lookup becomes `getNow(null)`. That still gives a nullable value when the future has not finished, and the existing `billing?.billingInfoCardData != null` check already handles null, so `hasBillingInfoCardData` simply stays false in that case. The coordinator now takes one `onPermissionDialogAction` with a Boolean: I pass true from the accept lambda and false from the decline lambda, each still launched in `coroutineScope`. The dialog arguments are renamed to `dismissText` and `onDismissAction`, matching the other dialog.

For dark mode I import the `isDarkMode` extension and call `resources.isDarkMode()`. In both places the value stays negated, so light status bar icons still mean the app is not in dark mode. The non-zero `statusBarRequestedColor` branch is left alone.

The account check is the one place where a plain lambda no longer fits. `viewModel.checkAccountExists` now probably takes a named callback type rather than a Kotlin function. I would rather not wrap the lambda in an anonymous object here. Instead I add a small `AccountExistsCallback` that holds the fragment and calls its `signOut()`. For that class to reach `signOut`, it has to be `internal` rather than `private`. Its default `goToSignin = false` and its order of resetting the graph, signing out, setting the logged-out graph and resetting chat all stay as they are. Widening the visibility is a small cost, and keeping it `internal` means it is still not visible outside the module. I still need to check that the callback holds the fragment only for the life of the request, so a detached fragment is not signed out late.

Tests should cover each of these behaviours:
- Accepting the permission dialog reaches the coordinator with true, and declining reaches it with false.
- A missing account triggers `signOut` with the default argument.
- A non-Spanish language calls `enforceEnglishLocale`, and Spanish does not.
- A billing future that has not finished leads to billing navigation with `hasBillingInfoCardData` false.
- In dark mode, `isAppearanceLightStatusBars` is false on both status bar paths.